StatefulButton, LabelText, CaptionText and HeadingText are ordinary restartable composables. The compiler therefore gives each one its own restart machinery, even though the package already has shared renderer classes for restarting composables. Other composables, such as the settings row and the lock-screen chips and carousel cards, are moving to those shared renderers, and these four should follow. From the outside nothing may change. Callers keep the same signatures and defaults. Each composable must show the same content and the same style, and must recompose the same way, whether its caller or its own restart scope runs it.

Right now StatefulButton is a plain @Composable that takes a modifier defaulting to Modifier, plus text, isEnabled, styles, contentDescription and onClick. LabelText, CaptionText and HeadingText each call Text with the given string and a different typography style: labelLarge, bodySmall and titleLarge. Because they are restartable, the compiler wraps each one in its own restart group and its own restart lambda. The file already has asRestartLambda, which lets a renderer class of this package act as a restart lambda. The shared renderers ContentRenderer and TextContentRenderer are what I want these four to restart through.

My plan is to mark each of them @NonRestartableComposable and open the restart group myself with currentComposer.startRestartGroup, using a fixed key per composable. When endRestartGroup returns a scope, I pass it a renderer via updateScope. For the button I move the real body into a private StatefulButtonContent, which takes every parameter with no defaults. The public function then only wraps that call in the group and builds ContentRenderer(modifier, text, isEnabled, styles, contentDescription, onClick, 0, 0). For the three text styles I construct TextContentRenderer with the text, and its third argument set to 0, 1 or 2. That argument is probably what picks the label, caption or heading style on restart, and I still need to confirm that mapping against the renderer before relying on it. The trailing zeros are probably the changed and default flags. The modifier has already been resolved by the time the renderer captures it, so passing no defaults looks right. I need to check that in ContentRenderer too.

The subtle part is the caller's $changed bits. The renderer restarts the composable without knowing them. If the compiler forwarded the outer function's stability bits into the inner call, the body could skip or recompose differently depending on who invoked it. So I add a tiny identity function that hands each value on in a form the compiler can't trace back to a parameter. The inner call then always compares its inputs itself, the same way on every path. I prefer this to giving each renderer real flags, because a renderer can't know a caller's flags at all.

Edge cases to check: the keys must be distinct from the ones already in this file and from the ones the other files take, such as the settings row and lock-screen chips keys. The renderer must call back into the same public function, so the group reopens with the same key. updateScope should only run when endRestartGroup returns a scope, which the null-safe call covers. The settings row, lock-screen chip and carousel files import the identity helper from this package, so it has to be internal here.

A test should hold a state read inside StatefulButton's body. Changing that state must recompose the button with its current text, enabled flag and click handler. A second test should force a restart of LabelText, CaptionText and HeadingText and confirm each keeps its own typography style rather than picking up another's.